DividendDataRequest requires non-null guid and authToken, and its deserializer constructs FuelError directly. Other requests already take nullable credentials from UserService, and the Fuel API being moved to no longer allows direct FuelError construction. The request should build and fail consistently with the rest.

Right now DividendDataRequest declares guid and authToken as non-null Strings. Callers probably pass UserService.instance.guid and authToken, which are nullable, so they would need to force-unwrap or fail to compile. Sibling requests like StockInfoRequest already accept String? for both, and the params lists elsewhere are moving to List<Pair<String, Any?>>. Making these two constructor parameters nullable matches that. I still need to check how the params here consume them so a null value compiles.

The deserializer throws FuelError(Exception(...)) when Gson returns null for an empty body. Under the newer Fuel API that constructor no longer works, so I switch to FuelError.wrap, as in ETFDividendDataRequest, StockInfoRequest and GetCustomTargetsGroupRequest. The message text stays the same. A test should pin two things: an empty body still raises a FuelError that carries the raw content, and a request built with null credentials still compiles.